Serializable classes such as ExportSolve, the beans, configs and settings are marked with a project-local annotation, app.serial.Serializable2, and not the standard kotlinx.serialization one. They should carry the standard annotation, so that they are recognized and treated consistently with kotlinx.serialization tooling.

Today ExportSolve is annotated with @Serializable2, imported from app.serial. It already has the usual shape of a kotlinx.serialization class: a Companion serializer provider, lazily created serializers for its reconstructions and tags lists, and PluginExceptions for missing fields. Only the marker is a local alias. The fix is to import kotlinx.serialization.Serializable and annotate with it. I keep the companion and the lazy serializers as they are and do not rework them, since the annotation is the only thing that is off.

This is not a change to one file. Every class using Serializable2 needs the same swap, including ExportTag, MainConfig, SolveBean and the settings. StringItemSerializer also passes with = ItemSerializer.class, and that argument has to carry over unchanged. Once no users are left, I still need to check whether app.serial.Serializable2 is referenced anywhere else before deleting it. A test should confirm that serialized output for ExportSolve and a with-annotated type does not change.